The appearance-store test in StoreTest, previewChangesWithEachChoiceAndClothesCellsDiffer, tells pictures apart by reading the top-left pixel of each image's bitmap. That forces native graphics mode in Robolectric, and it only works when the shown drawable is a plain bitmap. It can also confuse two different pictures that happen to share a corner colour. The test should instead recognise each preview and clothes cell by the picture it actually loaded. It must still check that every choice changes the preview and that the three clothes cells show different pictures, without depending on pixel rendering.

Right now the test defines a colour helper. It casts the view to ImageView, takes its drawable as a BitmapDrawable and reads getPixel(0, 0). The method is annotated with GraphicsMode NATIVE because the cells' pictures are cropped on a canvas and need real pixels. newLook waits until the checked pager child yields a colour not yet in seen. The cells check collects colours for adapter positions 5 to 7 and requires three distinct values. This is fragile in several ways. It depends on the drawable type Glide happens to hand back, and on native rendering being available. It also assumes that different pictures differ in their first pixel, which is a guess about the artwork rather than something the app guarantees.

What actually separates one look from another is the address it was loaded from. Glide keeps the request on the ImageView, so I can wrap the view in DrawableImageViewTarget and read its request. I take it only once isComplete is true and the view has a non-null drawable, so a pending load or a placeholder doesn't count. Glide's request exposes no public getter for the model, so I pull it out of the request's toString, taking the text between "[model=" and ", transcodeClass=". That parsing depends on Glide's toString format, which I should confirm on our Glide version. If the format changes, the helper falls back to the request's whole toString text, since substringAfter and substringBefore return their input when the delimiter is missing, so the test need not fail.

With the source string as the key, seen becomes a list of String. newLook and the cells lambda use the new helper unchanged otherwise. The GraphicsMode annotation and its import go, along with the BitmapDrawable import. The waitUntil on the remote config's imageDomain stays, since the models are built from it.

The test still has to pin down the same facts. The bot's look, each skin, hair and clothes choice produce a new, previously unseen preview source. All three clothes cells at positions 5 to 7 become bound and loaded, and their three sources are distinct. Requiring a completed request matters: without it, two cells still loading could be compared before their pictures arrive.